When libVLC reports video output and the listener is released before the UI thread runs the queued track handling, that pending work still touches the player. After release it can crash on a cleared player or report track changes for playback that has ended. Work left pending at release should do nothing.

On a Vout event the listener posts a runnable through runOnUiThread. That runnable calls mPlayer.prepareAudioTracks() and then sendTracksChanged(). release() clears the player first through setPelbevikPlayer(null). Its comment says this lets a pending aspect task see null and skip, but the track runnable never checks. If the event thread queues the task and release() runs before the main looper drains it, the task dereferences a null mPlayer. I will add a null guard at the top of that runnable, the same way the aspect path already works, and widen the release() comment to cover track tasks too. Clearing callbacks from the handler is not an option, because runOnUiThread gives me nothing to cancel.

The test needs to reproduce that exact order. It should feed Event.Vout from a separate thread and join it, call listener.release(), and only then idle the main looper. It then asserts that "onTracksChanged()" was sent zero times. That checks the task neither crashes nor reports a track change.